Product lookups by id and alternative-product lookups cannot be made unless a branch id and an order/cart id are supplied. Callers without a selected branch or an open order are blocked. These lookups should accept a missing branch or order and still fetch the product data.

Right now fetchProductById and fetchBannerProducts in JsonApiService declare branch_id as a non-null String, while order_id is already nullable. The repository's fetchProductById and fetchProductAlternatives, and the ProductsGateway contract above them, require non-null branch and cart/order ids too. Any caller with no branch or order has to make up a value such as an empty string. That still sends the parameter, and the backend probably reads it differently from leaving it out.

I'm making branchId nullable on both Retrofit methods. Retrofit leaves out a @Query parameter whose value is null, so the request simply has no branch_id. I'm also loosening the gateway and repository signatures so the nulls actually reach the service. Existing callers that pass non-null values still compile. Call sites that substitute empty strings still need a look, because they could now pass null instead. A test should check that a null branch id produces a request URL with no branch_id, and that a non-null value is still sent unchanged.